The new vehicle details form needs the same RC book handling as the customer details form. The user picks an image from the gallery and sees its file name. The image is then sent as JPEG Base64. Today that logic lives in private instance methods of CustomerDetailsForm, so another activity cannot reuse it. The vehicle form should behave the same way without a second copy of the code.

CustomerDetailsForm turns a picked image into a Base64 string with imageToString. It compresses the bitmap as JPEG at quality 100 and encodes it with DEFAULT, which adds line breaks. It finds a display name with getRealPathFromURI. That method queries the Uri through getContentResolver() and falls back to the Uri's own path when there is no cursor. Both methods are private instance methods, and getRealPathFromURI depends on the activity's own resolver. VehicleDetailsForm cannot call them. Copying them would let the two uploads drift apart.

I'll make both methods static and package-visible. getRealPathFromURI will take a Context and use its content resolver. The existing call site in onActivityResult will pass this. imageToString needs no context at all. This is simpler than adding a shared base activity or a new utility class, and it keeps the methods where they already are. I also have to check every other caller inside CustomerDetailsForm for the new signature. A test should pick a file Uri through the vehicle form and check two things: the shown file name, and that the posted upload_rc_Book value starts with the Base64 of a JPEG. This covers the no-cursor path of the URI helper.